The schedule list adapter sets the visibility of the language label using the raw numbers 0 and 8, so a reader must remember which number means which state. The calls should use the named Android visibility constants, with no change in behaviour.

In the adapter's row binding, view_chat_lan_text is first made visible for every row so that a recycled PRACTICE row does not keep its label hidden. In the PRACTICE branch it is then hidden, because that sentence already names the language. Both calls pass bare integers: 0 and 8. These match View.VISIBLE and View.GONE, so I switch to the constants. That makes the reset-then-hide intent readable and lets lint flag a wrong value. The behaviour is identical. The label still collapses, not just hides, for PRACTICE, and it is still reset on every bind.

I need to confirm that android.view.View is imported in this file. It probably is, since localView is a View, but I'll check. No other lines need to change. A test would bind a PRACTICE item and then a different type into the same recycled view, and confirm the label is GONE for the first and VISIBLE again for the second.